In the tablet TV guide's list view, nothing checks that tapping a channel's logo, or the icon on the programme currently on air, actually opens the channel in the live player. A regression here would go unnoticed, because the other guide tests use the grid view or call click handlers directly rather than going through real touches. I want coverage for both taps: a finger tap on the first channel's logo, and then on its on-air programme's icon, should each run the live-rights flow and start the live player activity.

The test class already has a guide() helper that brings up the main screen with its list. Other tests switch views and drive clicks through performClick or performItemClick. I need to flip to the list view with live_view_change_btn. Then I wait until playbill_list has children and find the programme that is on air. On air means its startTimeAsDate is at or before the NTP-queried time and its endTimeAsDate is after it. Using NtpTimeService keeps the test on the same clock the app uses, not the device clock.

I scroll the playbill list so that entry is selected. Then I take the first channel row's iv_icon and the on-air row's playbill_icon. The icon row index has to be offset by firstVisiblePosition. The icon may only show for on-air rows, so I wait until isShown is true. I send real ACTION_DOWN and ACTION_UP events to the root view at each view's centre instead of calling performClick. That way hit-testing and any touch listeners get exercised as a user's finger would. A short sleep before each tap probably keeps repeated taps from being debounced.

After each tap I drain the shadow application's started activities until one targets TstvPlayerActivity. If none starts, I assert with the EPG request log as the message, which makes a failure in the rights chain easy to diagnose. Each tap must launch the player on its own, so draining between taps matters.